Logging in this goal-migration code, and across the app, goes through an unclear helper, `tm.a_2`, whose methods have meaningless names. Other modules use yet other loggers. We want every log call on one standard, readable logging library with clear levels, so logs are consistent and easy to filter.

`getGoalMigrationMap` skips measurements with no goals. For each goal it puts a copy under `/goals/$key` with `reference` set to the measurement name, sets the nested `/measurements/{name}/goals/$key` entry to null so a single multi-path update deletes it, and logs each migrated key through `tm.a_2.a`. Nothing about that call says what level it logs at. I'm switching it to `Timber.d` and adding the import. Elsewhere I'm mapping `a_2.a` to `Timber.d` and `a_2.b`, the listeners' failure messages, to `Timber.e`. The same swap applies to the repos, the LiveData listeners, `RemoteConfigHelper`, `AppUtils`, and the files that use `AppLogger` or `Logger2`. A Timber tree probably has to be planted at startup, or these messages are dropped. I still need to check that.

While editing the `copy` call, I'm passing the flag as `measurement = true` where the code has `migrated = true`. That is probably meant to match this module's goal type, but the other migration file still copies with `migrated = true`, so I need to check which parameter this type has. A test should pin the map contents. For each goal it should hold a top-level entry with the right `reference` and flag, plus a null for the nested path, and a measurement without goals should add nothing.